The banner adapter for the home pager holds a list of Promo objects, but the field is called `urlList` and the constructor parameter `urls`. That misleads anyone reading the class: the list holds full promo entries, not plain URL strings. One comment also tells readers that the click listener's index refers to `urlList`. I want the names and that comment to say what the data really is, so the binding code and the click-index contract are easier to follow. Behaviour must stay exactly the same.

HomePagerAdapter keeps a `List<Promo>` in a field named `urlList`, filled from a constructor parameter named `urls`. onBindViewHolder returns early when the list is null or empty. Otherwise it wraps the adapter position with a modulo on the list size and fetches the Promo at that index. The click handler passes that wrapped index to the OnBannerItemClickListener, and getItemCount returns 0 for a null list and the list size otherwise. The code is correct; only the naming is off. "url" suggests strings, while every use treats the entries as Promo objects. That matters most in the comment explaining that the listener index refers to the list, not the adapter position.

I am renaming the field to `promoList` and the constructor parameter to `promos`, and updating every use: the null/empty guard, the modulo, the `get` call, getItemCount, and the listener comment. I considered also changing the element type or adding a separate list of URLs. That would be a behavioural change with no benefit, because the binding code needs the whole Promo anyway. A pure rename is the smallest change that fixes the confusion.

The field is private, so nothing outside the class should reference it. The constructor signature keeps the same types, so callers that pass a list positionally are unaffected. The null/empty early return still guards the modulo against division by zero. The wrapped index passed to the listener stays the same. No test should change its expectations. Existing or new tests should still check that getItemCount returns 0 for a null list, that binding with an empty list does nothing, and that a click reports the index within the promo list rather than the raw adapter position.